When a signed-in user has no email and no mobile bound, the account header can show a stale icon and label left over from an earlier state instead of the plain user icon. Such a user should always see the default user appearance. The observable that loads the current user should also finish cleanly once it has emitted the user.

In the non-third-party branch, the code checks `getIsbindEmail()` first and then `getIsbindMobile()`. Each match sets `accType`, `thirdIconResId`, `thirdIconTxt` and `thirdPlat`. If neither is bound, `accType` stays User, but nothing touches the icon fields. So they keep whatever values they held before, which is exactly what the existing comment says. That is the stale-icon cause. I'll add a final else that sets `thirdIconResId` to `R.drawable.img_icon_user` and clears `thirdIconTxt`. It sets `thirdPlat` from `App.getAccount()`, the same value the mobile branch uses. I'll also update the comment, since it would otherwise describe the old behaviour. The fix belongs here, inside the branch that decides the account type; resetting the fields before every branch would be less explicit.

Separately, the `Observable.create` source calls `onNext` with the current user but never `onCompleted`. Anything downstream of the `flatMap` that waits for completion probably never fires. I'll call `onCompleted` right after `onNext`. A test should cover a user with neither binding and expect the User type with the plain user icon and empty text. It should also check that a user with both bindings still shows as Email, and that the stream completes.